The redpacket record list callback still relies on the old SmartRefreshLayout package, and it ends the pull-to-refresh by calling a method named `f()`, whose meaning is unclear. The project is moving to the newer SmartRefresh library and its named API. This callback has to compile against that library. The refresh indicator must still stop after a success, an error, or a server failure, so the list never hangs in a refreshing state.

Right now `RedpacketRecordCallback` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. In `onSuccess`, `onError` and `onFailure2` it looks up `R.id.refreshLayout` on the activity, calls `f()` on it, and then dismisses the progress dialog. The other callbacks being moved at the same time show that `f()` is the plain finish-refresh call. The Suning detail callback's `b(1000)` is the delayed variant. The home fragment's `d()` is auto-refresh. Once the dependency switches to the `com.scwang.smart.refresh.layout` package, the old import no longer resolves. That package exposes readable names, so the opaque calls need renaming as well.

My fix is to change the import and replace each `f()` with `finishRefresh()` with no argument. This matches what the sibling callbacks do and keeps the timing as it is now, with no delay like the Suning case. In `onFailure2`, `super.onFailure2` still runs first, and the dialog dismissal order stays the same. The empty-result branch in `onSuccess` is left alone. Other callbacks and fragments that still use the old import or other single-letter calls will probably need the same treatment, and I still need to check them all. A test should confirm that the refresh state ends on all three paths and that the progress dialog is dismissed each time.